The menu option cache can hand back the wrong object. Its cache key is the prefix, the database id, the user group id and the menu option run together with nothing between them. Because of that, group "G1" with option "X" and group "G" with option "1X" end up with the same key, and a lookup for one of them can return the cached object for the other. Distinct primary keys should always map to distinct cache entries. The lookup by primary key and the lookup from a result row must still find each other's entries.

Right now `getCachedObjectByPrimaryKey` builds its key as "1950438202_" plus `dbd.getDBId()` plus `key.getUserGroupId()` plus `key.getMenuOption()`, with no delimiter. `getBusinessObject` builds the same string from `rs.getObject` on the UserGroupId and MenuOption columns. Since nothing separates the parts, the boundary between group and option is lost, and two different keys can make the same string. The database id has the same problem at its boundary with the group id. As a result, a cache hit can return a `MenuOption` that belongs to another row.

I want a separator that no key column can hold. A NUL character fits, so I put "\0" before each key part, after the database id and after the group id. A printable delimiter such as "_" or "|" could show up inside a group or option value, and then the collision comes back. Length-prefixing each part would also work, but it is heavier and harder to keep identical in both builders. The sibling managers for analysis groups, analysis codes, transaction batch parameters and similar entities get the same treatment, so all of them stay alike.

Both builders must change together, or lookups miss and duplicate objects get cached. The row side uses `getObject`, so I should make sure its `toString` matches the String values on the PK side. The comments describing the key format need updating as well. A test should cache group "G1" with option "X", then look up group "G" with option "1X" and expect no hit. It should also check that caching an object through the row path and then fetching it by primary key returns the same instance.